Scanning a code whose text has no "+" goes wrong in both ways of scanning. From the camera, a text that contains "friendcode" but no "+" (for example "myfriendcode") is still handled as a friend code, and cutting the id out of it fails. From an album picture, any text without a "+", such as an ordinary web link, also fails, and the user gets no feedback. In both cases the user should see the usual unrecognised-content tip and the scan page should stay open. Separately, the beep player should be freed when the scan page closes.

In `handleDecode` the camera path treats any result containing "friendcode" as a friend code. It takes `substring(0, lastIndexOf("+"))` to get the id. When there is no "+", `lastIndexOf` returns -1 and `substring` throws. The album callback `onDecodeSuccess` makes the same cut on every decoded text with no check at all, so a picture of a link hits the same failure. The comment says exceptions there are printed and the page stays open, but the user sees nothing. That depends on where the callback runs relative to the try, which I should confirm.

For the camera, I add `contains("+")` to the friendcode condition instead of handling the case inside the branch. A text without "+" then falls through to the later branches, which probably already end in the unrecognised-content tip for text they don't understand, so I don't duplicate that handling. The album path has no other branches, so there I return early and show `SnackbarHelper` with `scan_qr_result_tip` and the same colours used elsewhere. This keeps the page open, and I leave the rest of the flow and its comment as they are apart from describing the new case. I also release `mediaPlayer` in `onDestroy` next to the timer shutdown, guarded against null.

The tests should check three things. An album picture of "id+friendcode" still opens that profile and finishes the page. An album picture of a link shows the tip and does not finish. A camera result of "myfriendcode" passed to `handleDecode` shows the tip and starts no activity. To keep those tests short, the album setup becomes a helper that takes the encoded text.